In the shop order list, an after-sale row only looks at the order's first goods item. When the after-sale is filed on a later item and the first item has none, the row misbehaves. The row should reflect whichever item actually has the after-sale.

Right now `refreshAfterSale` always takes `recordsData.getItemList().get(0)` and compares its `getApplyType()` with 0 to choose between the 退款 and 退货 labels. Since `getApplyType()` can be null, an order whose after-sale sits only on its second item probably fails on that comparison, or at best gets labelled from the wrong item. The existing test `afterSaleOfSecondItemOpensItsOwnScreen` hides this. It applies a refund on the first item and revokes it, so the first item already carries an applyType before the second item's refund is saved.

My fix is to walk the item list and pick the first item whose applyType is non-null, falling back to `get(0)` when no item has one. That fallback keeps the old behaviour, including the null comparison, for orders with no record at all. If several items have records, the first one wins. I also have to update the method's doc comment. The test drops the apply-and-revoke setup, so only the second item has a record. It should still check that the list shows one after-sale order and that tapping the second goods line opens that item's own screen.